Tapping links in the message web views can crash the app. This happens with a badly percent-encoded link, a "{{" marker that has no closing "}}" after it, a name that is not one of this app's activities, or a plain link that no installed app can open. The same link handling is repeated on the messages, notification-content, map and route screens. On all of them, any bad link should be quietly ignored and the screen should stay open.

Right now shouldOverrideUrlLoading starts decodedURL as null and catches only UnsupportedEncodingException. A malformed escape makes URLDecoder.decode throw IllegalArgumentException, which is not caught. If decoding did fail, the later contains("{{") call would hit null. When "{{" appears without a later "}}", lastIndexOf returns a position before the start index, so substring throws. Class.forName(pkgclass) accepts any loadable class, also initializes it, and the result goes into an Intent whether or not it is an activity. The ACTION_VIEW branch calls startActivity without a guard, so a device with no handler for the link throws ActivityNotFoundException.

My fix starts from the raw url, so the value is never null, and catches IllegalArgumentException as well. The brace branch is taken only when the last "}}" comes after the first "{{". I resolve the name with Class.forName(name, false, getClassLoader()) so no static initializer runs just for a check. I launch the class only if it is an Activity subclass whose name starts with this screen's own package plus a dot, which is what the existing comment already promises. The browser launch is wrapped to catch ActivityNotFoundException. The same edit goes into MessagesActivity, NotifContentActivity, MapActivity and RouteActivity, and RouteActivity needs the Activity import. Tests should cover a malformed escape, "{{" with no closing braces, a non-activity class, a class outside the package, a valid in-package activity, and a plain link with no handler.